The mapper that turns a search filter into a JSON string still sits on the old local filter base class, takes its repository as a loose Any, and serializes through an internal class of a Google library. It should follow the shared search-filter use-case contract its sibling readers use and produce plain JSON.

Today SearchFilterToJsonMapper extends FilterLoggerBase<SearchFilter, String> from app.filter.base, accepts filterRepository as Any, and overrides mapFilter by calling X_2.Z from com.google.android.gms.internal.measurement. What that call does is unclear, and leaning on an internal class of a third-party package is fragile. The untyped repository also means nothing checks that a real FilterRepository is passed. The identity mapper and the industry ids reader are moving to the shared BaseGetSearchFilterUseCase, imported under the FilterLoggerBase alias, with one type parameter and getFromSearchFilter as the hook. I'll do the same here: take ru.melrivel.app2.shared.repository.filter.FilterRepository, extend FilterLoggerBase<String>, and override getFromSearchFilter.

For serialization I'll call Gson().toJson directly instead of keeping X_2.Z, so the output is plain Gson JSON. By default Gson drops null fields, so a filter with a null filters block serializes without that key. Callers that read the string back need a look. A test should serialize a populated SearchFilter, parse the JSON back with Gson, and assert the result equals the original. A second test should cover a filter whose filters is null.